The home and info tests skip steps a real user has to take, so they can pass while the screens are broken for people. Text goes into fields with setText directly, even when the field is off screen or cannot take a tap. The About screen is searched through the whole window instead of through its list rows. Two paths are never exercised at all. One is tapping the home ad as a guest, which should send the user to log in. The other is tapping the button on the first-stop offer dialog, which should open fast parking. The tests should drive these screens the way a person does and check where each tap leads.

Today the tests in this class reach past the user in several places. In the complaint tests, the text is set with setText on edit_complaint, even when the field is hidden or off screen. The About test takes the decor view, keeps calling frame() until "用户协议" shows up somewhere in the window, and then taps by text from the root. The home test only checks that certain strings appear. It never taps the ad card. The first-stop test waits for FirstStopDialog to show, checks that no ShareRechargeDialog appears, and then stops. It never presses the dialog's button.

Because of this, a broken ad click, a dead first-stop button, or a complaint field that cannot be reached would all pass. What I need is for each step to go through something a user can see and tap. Then the result of that tap can be checked.

For typing, I'll add a small helper. It calls tap(scrolledTo(field)) first and then sets the text. I won't fake key events, because the app's behaviour depends on the resulting text and not on single keystrokes. Still, scrolling to the field and tapping it proves the field is on screen and accepts the touch. The emoji check stays as it is: text.append and then the assertion that "好" survives. That filter is still tested on its own. The same idea, a type step in place of setText, is needed in the merchant and invoice tests, where the helper there takes the activity and a view id.

For the About screen, the list is the RecyclerView with id recyclerView. Waiting until its adapter has more than one item is a direct readiness signal. Polling frame() over the whole window is not. Tapping through tapRow on that list means I click a real row, not any view that happens to hold the text. Both "用户协议" and "版本" should go through it. The agreement assertions stay the same: WebViewActivity is started, and the url contains "agreement-userprotocol". The version toast "当前已是最新版本" is also still expected.

For the ad, I'll take the parent of item_home_advertising_item_image, scroll to it, and tap it. The user in this test is a guest, so I expect LoginActivity to be started. That should come through startActivityForResult, which is probably how the login redirect works, so I'll read it with getNextStartedActivityForResult. I'll want to confirm that against the home click handler. The ad comes from the server's one-day card data.

For the first-stop dialog, earlier steps have already started activities. So I'll clear the started activities on the app shadow first, then tap first_stop_button, and then assert that the next started component is FastParkSubActivity. Without the clear, nextStarted() could return a stale intent.

Between them, the tests should pin down three destinations: login for a guest's ad tap, fast parking from the offer button, and the web view for the agreement row. They should also pin down that the input fields can be reached and tapped before any text goes in.